The catchup presenter no longer fits the use-case and presenter contracts it builds on. It passes the TV initial action's flag under a name that no longer matches, reads the catchup model through an accessor that has become a property, and declares error and navigation-state signatures that disagree with the interface and the TV model. It needs to match them again, with the same behaviour and nullability made explicit.

Right now `onAction` builds `TvAction.InitialAction` with the named argument `isCreated = false`. The constructor parameter is probably called `isRequestDataEnable` now, so I keep the value `false` and change only the name. `getModel()` calls `catchupUseCase.getModel()`, but the use case exposes `model` as a property. `getPreviousGlobalLiveState` promises a non-null `NavigationItems`, yet it returns `tvUseCase.getModel().previousGlobalTvState`, which is probably nullable. Declaring the return type nullable makes that honest, and callers need a look to see that they handle null. `showErrorScreen` takes `DataResult<Any>`, while the presenter contract probably uses `DataResult<*>`, as the VOD and movies presenters already do.

`errorProcessing.errorDataForPost` still holds `DataResult<Any>`. One fix is to widen that holder to `DataResult<*>`, but that would touch the shared `ErrorProcessing` and every observer of it. I prefer an unchecked cast to `DataResult<Any>` inside the presenter, with the warning suppressed. Generics are erased, so the cast cannot fail at runtime, and the same object is posted as before. The EPG, TV show and movies presenters need the same treatment. The library one casts too but without the suppression. A test should check that `showErrorScreen` posts the very same result instance. It should also check that `getPreviousGlobalLiveState` returns null when the TV model has no previous state, and that the initial action reaches the TV use case with the flag set to false.